Several screens compare or set activity results with the bare number -1, and comments have to explain that it means "OK". The result handling should read plainly as the OK result. That way readers need no comment to decode it, and the meaning can't drift from the platform value.

In XMCompChatFragment.onActivityResult, the check is resultCode == -1 && requestCode == 100, and a comment sits above it to explain that -1 is Activity.RESULT_OK. Only that OK result, with a true "change" extra, calls chatManager.refresh(). Every other result, cancelled ones included, falls through to EditUserPhotoUtils as a PIC_SHOW upload. The routing is a bit odd, but I keep it exactly as it is. This is purely a readability fix. I compare against Activity.RESULT_OK and cut the comment down to the routing rule. I don't try to fix the odd routing here.

The same literal turns up in the setResult calls in ResultCloseListener, PhoneRegisterResultListener, RegisterResultListener and KtvUserInfoActivity.finish. Those get the named constant too, plus an android.app.Activity import where they need one. In KtvUserInfoActivity, a stale note about 0 being View.VISIBLE and 8 being View.GONE can go as well. The value doesn't change, so behaviour is the same. Any test should just confirm that an OK result for request 100 with "change" set still triggers a refresh.